The game-over screen keeps the selected level number in a local named `getLevelNo`, which reads like a getter method rather than a value and makes the score lookup harder to follow. It is part of a wider naming cleanup across the app. Behaviour must not change.

In `onCreate`, the game-over activity reads the "templelveno" extra from the intent into an int called `getLevelNo`. It then builds the shared-preferences key "level" + number + "_score_1" and reads the level's first score with a default of 0. The name is the only problem. A `get` prefix on a plain variable suggests a method call, and the same sweep elsewhere is replacing names like `getScore`, `ress` and `f2` with descriptive ones. I'll rename it to `levelNo`, which matches the comment about level selection and reads naturally in the key concatenation.

I'm leaving the extra's key string "templelveno" alone even though it looks misspelled. The sender probably uses the same literal, so changing it on one side would break the lookup. The preference key format also stays exactly as it is, so scores that are already saved still resolve. No new test is needed. Any existing check that the game-over screen shows the stored score for a given level should pass unchanged.